The shared helpers are scattered and oddly named. The widgets package is misspelled "widght", and the fast-click guard sits in a catch-all Utils class. Screens such as the WPS list should use the corrected package and a clearly named click helper so the codebase stays navigable. Tap handling must not change.

Right now the WPS list screen imports NoScrollViewPager from the misspelled com.ixvador.widght package. It gates its onClick for ivClose, ivMore and ivSearch on Utils.isFastClick(), and returns early when that call is false. The helper is being moved into a dedicated ClickUtils class under com.ixvador.utils, and the widgets now live in com.ixvador.widget. Other screens are switching the same way: the TuiGY home, Jixuan home, FeiMao cloud and the video fragment. This file only needs its two imports updated, the guard call renamed, and the comment changed to name the new class. I'm not adding a compatibility alias in the old package, because that would keep the misspelling alive.

The guard's logic has to stay exactly as it is. There is still a negated early return, and only the class name changes. The odd naming, where true means "act on the click", stays as it is. Any other file that still imports Utils.isFastClick or widght probably needs the same fix. A build and a tap check on the three buttons would confirm nothing regressed.